Many parameter names in the `FragmentListenersMA` callback interface do not describe what is actually passed. Examples:

- `shareIntent` calls its first two longs `cloudId` and `id`, but they are really a start and end date.
- `cutGraphic` takes a "table" that is really a cut date.
- `oAS_InformationFragment`'s flag is said to set the current area, but it is really an export switch.

Several Javadoc comments describe the wrong arguments as well. This misleads anyone implementing or calling the interface and invites argument mix-ups. The names and comments should match the real meaning of each argument. Types, order and behaviour must stay the same.

The interface is the contract between the fragments and the hosting activity. Right now its parameter names and several Javadoc comments don't line up with what the methods carry. The clearest case is `shareIntent`. It declares `cloudId`, `id`, `symptomVitalitaetAttribute` and three symptom maps, yet its shape (two longs, four ints, three String-to-Integer maps, one int) fits a statistics export far better. That export would be a date range, counts of all trees, trees, areas and trees per area, new/cut/controlled tree maps, and a closed-measures count. Other oddities point the same way:

- `cutGraphic(String table)` takes what is probably a cut date.
- `oAS_EditNummerFragment(long objectId, String kommentar)` probably takes a number and a plakette.
- `prepareAuswahlMassnahmenFragment` calls a radio button id `tableName`, and its Javadoc still says a table is passed as an int.

The likely cause is that names were copied from neighbouring methods and never updated. I still need to read the call sites and implementations to confirm each meaning before I commit to a name. I'll take every new name from what the implementer actually does with the argument, not from guesswork.

Java ignores parameter names for overriding and calling, so this is a safe source-level cleanup. No signature type or order changes. Every method keeps its return type and argument types exactly. Implementers keep compiling even if their own parameter names differ. I'll still look at the implementing activity and probably align its names too, but that is optional.

I considered a deeper refactor. `shareIntent` has ten positional parameters, and a small value object would make mix-ups harder. `updateBaum` takes three parallel `List<String>` arguments that are easy to swap. Either would touch every caller and implementer and change the contract. The immediate problem is misleading documentation, so I'm limiting the work to names and comments.

The Javadoc needs the same care as the names:

- The `prepareAuswahlMassnahmenFragment` comment should say it differs by also passing the selected radio button id.
- `updateSymptome`'s note should name kronenform rather than beschreibung as the shared single value.
- The `shareIntent` note should describe new, cut and controlled tree maps plus a single `measures_closed` int.
- The `oAS_BaumwerteFragment` note should speak of tree values rather than ids, matching `prepareAuswahlBaumdatenFragment`'s renamed `werte`.

Other renames:

- `insertVSinDB` takes a tree guid, not a cadastre name.
- `addMassnahmeArten` gets `arten`/`anzahl`.
- `showDateChooserDialog` gets from/till dates, not min/max bounds.
- The Massnahme fragment methods get `isNewMassnahme`, since "multiselect" probably misdescribes that boolean.
- `oAS_Massnahme_Fragment_SetMassnahme`'s second item becomes `old_massnahme`.
- `showPhysiologyCountsDialog` gets a generic `title` rather than a park name.

The edge case to watch is a name that sounds right but swaps two positions. In `updateBaum` I'm naming the lists Wurzel, Stamm, Krone in that order. In `shareIntent` the maps become new, cut, controlled. I must confirm against the caller that these orders are the real ones. Otherwise the new names would mislead just as much as the old ones.

There is no runtime behaviour to test. The project simply needs to compile with unchanged signatures. What's worth pinning down is the positional contract of the multi-argument callbacks, above all `shareIntent` and `updateBaum`, with a test that each argument lands in the slot its name claims.